The login tests check for a successful login by comparing the result against the bare number 3. Anyone reading the tests has to know that 3 means "logged in." The tests should state the success result by its meaning, so they stay readable and keep working if the result codes change.

Right now every test that logs in, such as PublicAccountTest's setup, compares CoreHost.login's return value with the literal 3. The CoreHost javadoc has to explain "3 = logged in." That value comes from LoginAsyncTask's result, so the tests hard-code a number that belongs to that task. If the task's codes are ever renumbered, the tests either break for no clear reason or keep asserting the wrong thing.

I want to point at LoginAsyncTask.RESULT_SUCCESS instead. The value should still be 3, so behaviour does not change. I still need to check that the constant exists with that value. I could add a local constant in CoreHost, but that only moves the magic number into the test harness.

The same swap has to happen wherever 3 is asserted: PublicAccountTest (with a new import), AppsVersionTest, ModifyPasswordDialogTest, LoginTest, CallScreens, CoreHost's own assertEquals and its javadoc. The tests then pin success against the task's constant rather than a number.